The two urgent-help screens, the main one and the settings one, each unpack the launch extras (project_id, room_id, homeId) and build their own repository before handing them to a view model. Both view models then repeat the same fields, Host toast methods and error handling. Any change to how the room is identified or how failures are reported has to be made twice and can drift. I want each screen to give its view model only the launch extras, and the shared parts to live in one place.

Today UrgentHelpMainActivity and UrgentHelpSettingActivity each read getIntent().getExtras(), wrap a new UrgentHelpRepository in an UrgentHelpRepositoryDelegate, and pass project_id, room_id and the parsed homeId into five-argument constructors. UrgentHelpMainViewModel and HelpSettingViewModel both extend BaseObservable and store delegate, communityId, roomId and homeId themselves. Both Host interfaces declare showToast(int) and showToast(String), and each model writes its own error callbacks. The duplication is the problem, not any single bug.

I'll add a common base view model that takes the Host and the Bundle. It reads the three extras, owns the delegate, and supplies Result and Done callback bases whose onError shows the error message. A small toast(resId) helper resolves the string through the Host, so Host only needs getString and showToast(String). I could have kept injecting the delegate for testability, but both call sites build it the same way, so passing the Bundle is simpler. A missing Bundle or a non-numeric homeId still throws, as it does now, just inside the constructor. Each activity's constructor call then becomes a single line, and its repository and delegate imports go away. Each activity probably still implements showToast(int), and I need to check whether that override can go.

While I'm in the main activity, getLocation checks permission with checkPermission and Process.myPid/myUid. checkCallingOrSelfPermission says the same thing more directly and drops the Process import. In UrgentHelpMainViewModel, loadMore now clears hasMore before fetching rather than keeping a separate loading flag. A test should confirm the Bundle fields reach the models and that a second loadMore during a fetch does nothing.